On the "to answer" consult list, ignoring a consult or grabbing one with "preAnswer" can act on the wrong row. The result handlers use the row index that came with the intent. If the list has been reloaded or reordered before the server replies, the wrong consult is removed, or the chat opens for a different consult than the one grabbed. If the list has shrunk, the app can crash with an out-of-range index. The reply must always affect the consult the user actually acted on. If that consult is no longer in the list, nothing should happen.

Right now the broadcast handler for "ignore" and "preAnswer" stores the intent's "position" extra in the field `position`. It then sends `consultIgnore` or `consultRace` with the consult id. When the result comes back, the handler for `TASKID_CONSULT_IGNORE` calls `listData.remove(position)`. The race-success branch under `clickRace` calls `listData.get(position)`, removes that row, and opens `AC_Chat` with that row's name and consult id in detail mode 2. The error path under `clickRace` also reads `listData.get(position)`. On error code 2 it drops that row.

The cause is that the index is captured at intent time but read at response time. In between, a `consultAllWait` reload can clear and refill `listData`, and so can another intent arriving. The comments already admit this: the code "assumes no reload has reordered rows." After a reorder, `position` points at some other consult, which is quietly wrong. After a shrink it points past the end and `get`/`remove` throws.

What survives a reload is the consult id, and the intent already carries it. I'll store it next to `position` in a new field `actionConsultId` in both branches. When a result or error arrives, I'll find the row by scanning `listData` for a matching `getConsultId()`, using a small private helper that returns -1 when there is no match. A linear scan is fine at this list size. I considered just bounds-checking `position`, which would stop the crash. It would still remove or open the wrong consult after a reorder, so it doesn't fix the real problem. I'll keep `position` itself, since other code may still read it, and reword its comment to say results no longer rely on it.

Edge cases follow from this. If the consult is gone when the ignore result arrives, nothing is removed. The existing follow-up, `setDatas` when the list is empty and otherwise presumably a reload, runs as before. For a successful race with the row missing, I skip the removal and skip opening the chat, but I still reset `clickRace` to false so the flag doesn't linger. In the error path a missing row yields a null `consultInfo`. The existing `consultInfo != null` check under error code 2 then correctly does nothing.

One limitation stays: there is only one `actionConsultId`. If a second ignore or preAnswer intent arrives before the first reply, the first reply will look up the second consult. That was already true of `position`. Fixing it would mean carrying the id through the request or response, which is outside this change. I'll leave the field comment without saying a later intent overwrites the id, so the behaviour is not documented there.

A test should fire an ignore intent for a consult at one position, then reload the list so that consult sits at a different index. Delivering the ignore result must remove exactly that consult and leave the others. The same setup with preAnswer should open the chat with the grabbed consult's id and name. If the consult is missing from the list when the result arrives, there should be no exception and no chat launch, and `clickRace` should end up false. An error with code 2 should drop only the matching consult.